The connection tuning for playlist loading is hard-coded in several places: the retry interceptor's attempt limit of 5, the 2-second connect timeout, and the 3-minute playlist download window on the splash screen. Adjusting any of them means hunting through files. These values should live in one central place so they can be tuned consistently.

RetryInterceptor loops over attempts with a counter `i`. An IOException is rethrown once `i >= 5`. Five unsuccessful responses that are not 401 raise the generic "Превышено количество попыток соединения" error. The literal 5 appears in both checks. PlaylistLoader hard-codes the connect timeout of 2 seconds, and SplashActivity hard-codes 180000 ms as its retry window. I'm moving all three into the existing `Config` object: `CONNECTION_ATTEMPTS`, `CONNECTION_TIMEOUT` and `PLAYLIST_DOWNLOAD_TIMEOUT`. Then each file reads from one source instead of keeping its own magic number. That means importing `com.symelia.ott.Config` in the interceptor and the activity.

Both interceptor comparisons must use the same constant, or the network-error path and the generic-error path would drift apart. The `>=` bound stays as it is, so the attempt count only depends on the constant's value. That value must stay 5 to keep the current behaviour. A test should pin that exactly `Config.CONNECTION_ATTEMPTS` attempts happen before either exception surfaces. While in PlaylistLoader, I'm also replacing the bare `0` flag in `Base64.decode` with `Base64.DEFAULT` and dropping the now-redundant comment.